The channel selection screen no longer fits the shared list adapter and image view. The adapter now takes its loading and empty-state view through a different setter, and the game icon call needs updating to match. The screen should again show the loading state, the "暂无渠道" empty text and the game icon, as the other list screens do.

Right now ChannelSelectActivity builds an ActivityBinder, binds it to itself and sets the empty text "暂无渠道". It then hands the binder to the adapter through setLifecycleListener and turns load-more off. The shared BaseRecyclerAdapter now keeps a LoadingView and has no lifecycle-listener setter, so this call is stale. The fix is to pass the binder through setLoadingView. AllGameActivity, ComboSelectDialog, MachineStatusActivity and MainActivity are moving to the same setter, so this keeps every screen on one path. I'm not adding a compatibility shim to the adapter. Every caller is being updated anyway, and two names for the same hook would only drift apart.

The icon header calls UrlImageView.loadImage with the info's icon URL and a DefaultIcons.nextIcon() fallback. I'm switching it to loadImageDrawable. I should confirm that method's signature in UrlImageView takes the same arguments before relying on it. Load-more stays disabled. A check should cover three things: the empty text shows when the channel list is empty, the loading view shows while the first page is fetched, and the icon falls back to the default when the URL fails.